The image getter for HTML text keeps its in-memory cache in a support-library class with an unclear name, calling an unclear method `a` for both reads and writes. It also uses a different disk cache from the sibling getter. Both getters and their loading tasks should use the standard LRU cache and one shared disk-cache implementation, so the caching code reads clearly and behaves the same everywhere.

Today `ImageLoaderGetter.getDrawable` checks `memCache.a(url)` and, on a hit, casts that result to a `Drawable`. Otherwise it starts an `ImageLoadTask`. That task, for "net" loads only, writes into the owner's `memCache` and `diskCache`. The cache type `android.support.v4.c.c` and the overloaded `a` hide whether a call reads or writes. `CachedImageGetter` has the same problem, and its disk cache is a different class from our `BitmapFileStore`. I switch the field to `android.support.v4.util.LruCache` with `get` and `put`. I also move the disk cache to the new size-bounded `BitmapFileCache`, so both getters share one class.

Both tasks access the owner's fields directly, so their write calls must become `put` at the same time. `saveDrawable(picDir, name, drawable)` has to keep the same signature. `LruCache` stays a raw type, keeping the existing cast on read. Since `sizeOf` isn't overridden, `memCacheSize` counts entries rather than bytes, which is worth checking. Tests should pin down that a stored drawable comes back from `get`, that only "net" loads are stored, and that the disk cache deletes the oldest files once the total size passes its limit.